The details load test only covers loading recipes and meals, plus the not-found case for each. Nothing checks the favorites path of the details sources. That path adds a recipe to favorites and removes it again through the food service. We want coverage showing that a favorite is added exactly once and removed exactly once, that removing it a second time is reported as not found, and that a removal without an entry id fails before anything is sent. Adding an item the service does not hold should also come back not found. Today a regression in any of these would go unnoticed.

Right now the test class has a single test, aRecipeAndAMealLoadAndOnesTheServiceDoesNotHoldAreNotFound. Its body does everything in one place. It launches AppHost, points FOOD_BASE_URL at the fake server, pulls pieces from the app component, and builds RecipeDetailsNetworkSource and MealDetailsNetworkSource on a retrofit instance. The sources get their services, FoodTrackingService, FoodFavoriteService and the processor. Then it asserts on load results and on 404s for "r2" and "m2". The favorites calls, addFavorite and removeFavorite, are wired into the sources through FoodFavoriteService, but no test touches them.

A second test needs the same signed-in setup, so I'll move the setup into a private helper, signedInSources. It returns the recipe and meal sources as a pair, and the existing test shrinks to its assertions. I could copy the setup into the new test instead, but the block is long and depends on the component. Two copies would drift apart. A shared @Before is another option, but only some tests need signing in, and a helper keeps that explicit. The load assertions themselves stay the same.

The new test, aFavoriteIsAddedAndRemovedOnce, uses the recipe source only. It takes a DetailsRequest for "r1" and a TrackInfo with a date, quantity 1f, TimeOfDay.MORNING and a null entry id. First, addFavorite returns an entry id, and the fake server's favorites should then hold exactly that id mapped to "r1/WWRECIPE". Second, removeFavorite with info.copy(entryId = entryId) should leave the map empty. Third, repeating that removal must come back as an HttpException with code 404, which shows the server really deleted the entry and that the source surfaces the error. Last, adding "r2", which the server doesn't hold, must also give 404.

The subtle case is removing with no entry id. The source should refuse to build a request for it. I expect an IllegalArgumentException, probably thrown by a require check in the source. That needs confirming in removeFavorite, and adding the check if it isn't there. The test also has to prove nothing reached the server. So I record server.requests().size before the call and assert it hasn't changed afterwards. Checking only the exception type would miss a source that sends the request and then throws.

This leans on the fake server exposing favorites() as a map from entry id to "id/SOURCETYPE" and requests() as a list. Both need to exist, or be added, in the server test double. The server must also implement add and delete for favorites, returning 404 for unknown items and unknown entries. The exact key format "r1/WWRECIPE" in that map has to match what the server builds from the request. The imports for TimeOfDay, TrackInfo and assertTrue come along with the test.

All calls go through offMain, like the existing assertions, so network work stays off the main looper under Robolectric. Failures are caught with runCatching and checked through exceptionOrNull. That keeps the style of the load test, and each expected failure is stated as a value rather than through a test-level expected exception.